The remaining-time code in the birthday list adapter is hard to follow because its names do not match what they hold. The first value read from the age result is called a year but is used as days, a months figure is called a total, and an unused day string sits alongside them. The share listener's id field is called `date_ids`. Rename these so they read correctly, with no change in behaviour.

Right now the adapter takes `age.getCalculatedAge()` and puts index 0 into `yy`, index 1 into `mm` and index 2 into a string `dd`. `dd` is never used. `yy` is then used as `31 - yy` for the days left, so it really holds days, not years. `total_months` is `11 - mm`, which is the months left, not a total. The comment above says the same misleading thing. I am renaming `yy` to `days`, `mm` to `months` and `total_months` to `months_left`. I am dropping the unused `dd` and rewriting the comment to say index 0 is days and index 1 is months. The arithmetic, the "Today" check on both values being zero, and the output text all stay the same.

In `sharelistner`, the field and constructor parameter `date_ids` hold a record id, not dates, so they become `data_id`. The field is set in the constructor; any later uses inside `onClick` need the same rename to keep compiling. Other callers pass the value by position, so they are unaffected. This is only a rename, so a test should check that the remaining-day text and the "Today" case come out the same as before for a few sample dates.